The IsoDep reader's PIV branch (card type 32) no longer compiles because the PIV reading call has changed its parameters. The reader should still read PIV cards, using extended-length APDUs when the device supports them. It should select the application, force CHUID reading and return FASC-N data only.

When the card type is 32, AndroidNfcIsoDepReader calls PIV.readCard with a boolean extendedApduSupported and the flags readCardholderData, readFacial and readSignature, all set to true, plus timingMonitor and log. That signature no longer matches PIV.readCard. It now takes a capabilities value, selectApplication, forceChuid, fascnOnly, and a timing parameter in place of timingMonitor. I have to adapt the call to it. I map the boolean onto a capability: PIV.CARD_CAPABILITY_EXTENDED_LENGTH_APDU when extended APDUs are supported, otherwise PIV.CARD_CAPABILITY_NONE.

I pass selectApplication = true and forceChuid = true. I also pass fascnOnly = true, so the reader no longer asks for cardholder, facial or signature data. That is a real behaviour change and deserves a note. The subscriber handling is unchanged, with onNext followed by onCompleted. A test should check that the capability follows extendedApduSupported both ways. It should also check that a PIV card still produces one result and then completes. Other callers of PIV.readCard probably need the same update.